The UI tests press controls by calling performClick on views directly. This fires the handler even when the view is hidden, disabled, or pushed off-screen, so the tests can pass while a real user could not reach the control. They also work around layouts in different ad-hoc ways. Clicks in the tests should behave the way a user's tap does.

In the fingerprint login test I currently press things three ways. I click a settings row by building it myself through rows.getAdapter().getView(7, null, rows).performClick(). I open the add dialog by casting R.id.ripple_add to a ViewGroup and clicking its first child. I confirm with bt_ok.performClick(). None of these check that the view is actually laid out and reachable. The ripple case also bakes in a guess about the view hierarchy. I'm routing all of them through a shared Session.tap, and getting list rows through Session.row. That gives one place to decide what "a user could press this" means, instead of every test poking handlers directly.

Tapping ripple_add itself, rather than its child, lets the tap reach the same target a finger would. That drops the ViewGroup cast and import. The same swap belongs in the other test classes and in the Screens helper. The ListView overload of settingRow in Screens can probably go, but I need to check first whether any caller still relies on it. The test should still pin that exactly one FingerPrint record is saved after the dialog is confirmed.